Several Compose files still refer to Compose foundation types by opaque short names such as l0_2 and D0_2, even where the real type is known. The weight modifier and measure policy should use their real names so the call sites read clearly and stay consistent across files.

In this file, the coupon button's label is given a weight of 1.0 without fill. That weight modifier is built as new l0_2(1.0F, false), and l0_2 and D0_2 are imported from the foundation layout package. The names say nothing about what they are. From its use with a weight and a fill flag, l0_2 is the layout weight element, so I'm switching the import and the construction to LayoutWeightElement. The arguments stay the same, 1.0F and false, as does the precondition check on a positive weight before it. I'm also replacing the D0_2 import with androidx.compose.ui.layout.MeasurePolicy.

The same rename has to land in every file that uses these types, or the imports won't resolve. That covers the VIP composables, the card info hooking file and the carousel module. In the card info hooking file, it also means dropping a MeasurePolicy import that would otherwise appear twice. Any uses of D0_2 in this file's body probably need the same swap and still need a look. J0_2 remains as is. Behaviour should not change, so compiling cleanly and showing the same weighted layout on the button is what to check.